The two-column waterfall layout is wrong in a few ways. Inflating it from XML skips any setup done in the three-argument constructor. The measured height often comes out wrong because it follows the last placed child rather than the taller column, so content at the bottom gets clipped or leaves extra space. Filler cells in a single column are tracked with the wrong height, so later items overlap or leave gaps. Column heights and the overall height should reflect what is actually placed.

The two-argument constructor calls super(context, attrs, 0) directly, so anything the three-argument constructor sets up never runs when the view is inflated from XML. Delegating with this(...) fixes that. In onLayout, after placing a normal grid item, lastH is pushed forward by gridH. But lastH is the top of the item just placed and is the value onMeasure uses, with margin added, for the next measured height. So the reported height describes wherever the last child went, not the bottom of the taller column. Setting lastH to Math.max(lastLeftH, lastRightH) makes it track the real content bottom. I'm choosing the max of the two column bottoms rather than adding up offsets because the two column trackers are already maintained alongside placement.

In the filler branch, the full-row case only advances lastLeftH. Since the row spans both columns, lastRightH has to become the same value or the right column thinks it is shorter than it is. In the single-side case, the filled child is measured with height para5, yet the column bottom is advanced by gridH. The bottom should use para5 so the tracker matches the measured height. A test should lay out a mix of tall and short children plus filler cells and check that no two children overlap and that the measured height equals the taller column's bottom plus margin. I should also look at whether onMeasure still reads a value from a stale earlier pass. The onMeasure comment needs to say it uses the taller column's bottom.